The drawer item click listeners across the wrapper classes name the clicked index with opaque or misspelled parameter names such as `i` and `postion`. Give every click and long-click callback a clear, consistent `position` name so the code reads plainly and stays uniform for maintainers.

In this section item wrapper, the anonymous `Drawer.OnDrawerItemClickListener` declares `onItemClick(View view, int i, IDrawerItem iDrawerItem)`. It forwards `i` unchanged as the fourth argument of `ba.raiseEvent` for the `_onitemclick` sub. The same pattern appears in the secondary, toggle, switch and profile-setting item wrappers and in the drawer wrapper's click and long-click listeners. One of them even spells the name `postion`. The value is the item position, so `i` tells a reader nothing, and the mix of names makes the listeners harder to compare.

I rename the parameter to `position` everywhere and update the `raiseEvent` calls and the drawer wrapper's comment that mentions "the position i". A parameter name is local to the method, so the override signature, the event name, the argument order and the Boolean or null return handling all stay the same. This is a rename only. No behaviour test is needed beyond confirming that everything still compiles and that the click events still arrive with the same arguments.